The chart marker that shows a value above a tapped point in the line chart extends an unclear base class and overrides short methods named b, c and d. Readers can't tell it is a charting-library marker view. It should use the library's real marker types and method names, so it compiles against the library and stays readable.

TextMarkerView currently extends e_2, and its overrides are named b(float), c(float) and d(i_2, c_2). Reading the bodies, b returns minus half the width, c returns minus the height, and d writes the entry's value plus three spaces into markerLabel. So these are the x offset, the y offset and the content refresh of a charting marker. The odd type and method names hide that. Other screens, such as the fuel report that builds Entry lists and implements OnChartValueSelectedListener, are moving to the real com.github.mikephil.charting names, so this marker has to match them.

I'll switch to MarkerView, Entry and Highlight and rename the overrides to getXOffset, getYOffset and refreshContent, with e.getVal() in place of e.b(). I'm keeping the bodies as they are, so the marker stays centred above the point and the label text doesn't change. I still need to confirm that these signatures match the library version in the build, because @Override will catch any mismatch. A test should check that the marker centres horizontally, sits above the point, and shows the entry's value followed by the spaces.